When the user logs out, the lamp can still send reports over MQTT. If one arrives while no speaker is stored, the app should handle it like any other report: pass on the lamp's Bluetooth state and keep the MQTT connection up. It must not fail on the missing speaker and drop the connection. Otherwise a leftover report after logout silently breaks the link, and later reports stop arriving until it is rebuilt. A regression test should pin this down.

The app turns incoming lamp reports into bus events. A Bluetooth report is posted with event code 3, and a lost MQTT connection is posted with event code 8. I suspect the report handler assumes a logged-in user with a stored speaker. After logout that assumption fails, and an exception inside the MQTT callback probably ends in the connection being dropped, which then shows up as event 8. I still need to read the handler and confirm exactly where it reaches for the speaker. Once I have, I'll guard that spot so the report is still posted and nothing throws.

I'll prove the fix from the outside through the bus rather than through the MQTT client's internal state. That is what other parts of the app actually react to, and LampTest already has a `lamp(...)` helper that injects a report for the device `cuid`. The test class registers itself with `Bus` and has a main-thread `@Subscribe` method. That method records only events 3 and 8, each as the code followed by the payload, so unrelated traffic can't make the test flaky. I register only after the logout has finished, so events from the normal session don't get mixed in.

The test works like this. It logs out through the normal UI path: the mine tab, then `userinfoLinear`, then `logout_btn`. It asserts that `LoginActivity` opens, so the "no speaker stored" precondition comes from the real logout rather than from poking storage by hand. Then it sends a report with `BLEOnOff` "0". It waits with `until` for the first recorded event and asserts the list is exactly "[3 0]".

That exact match catches both failures. If the report is dropped, no event 3 arrives. If the connection breaks, event 8 is recorded. One weakness remains: if event 8 were posted only after event 3, the wait could end before it appears. If that happens, I'll add a short extra drain before the assertion. The assertion also pins the payload to the raw "0" from the report. That means any change to how the Bluetooth value is forwarded will show up here too.